After rotating or otherwise recreating a main screen, both navigation arrows show, even on the first or last screen where one of them cannot go anywhere. Separately, the background sound is never freed when the activity is destroyed. The arrows should match what is possible, and the sound should be let go.

On first creation, onCreate calls changeMenu with the previous_in/previous_out animators, and that path probably sets up the arrows. The comment says that after a rotation the fragment manager restores the container itself, so the branch is skipped. The recreated layout's btnPrevious and btnNext then keep their default visibility, which is visible. The fix is an else branch for the restored case that sets each arrow from data.hasPrevious() and data.hasNext(). I use INVISIBLE rather than GONE so the layout does not shift. I don't want to re-run changeMenu, because that would re-add the container the system already restored.

trilha is paused in onPause but never released, so its player is held until the process dies. I add an onDestroy that releases it when it is non-null, since create() may have returned null, and then calls super. A test should recreate the activity on the first screen and check that btnPrevious is invisible, and do the same for btnNext on the last screen.